The image loader has several overlapping display entry points, and adapters each read their own cache-folder constant. The carousel should load thumbnails through the same single call and shared default tag as the other adapters, so caching and placeholders behave consistently everywhere.

On Lollipop and above, the carousel binding currently calls displayImage with no callback, the image path, the thumbnail view and the home-tile placeholder. Below Lollipop it goes through loadBitmap with a BlurredImageCallback. The loader is being reduced to one load method that always takes a tag. The other adapters are dropping cacheDir, imageFolder and basePath in favour of the shared default tag, so the carousel has to move too or it will no longer compile. I am switching only the Lollipop branch to load with a null callback, the same path, view and placeholder, plus the default tag. The pre-Lollipop blur path keeps using loadBitmap because it needs the bitmap itself.

The click listener class is now referred to as ItemClickListener2. The name is unclear, so I still need to confirm it exists and takes the adapter and an int position. The view holder also gets a final reference to its enclosing adapter, which callbacks that hold only the holder probably need. A test should check that a null or empty path still shows the placeholder, that both API branches load, and that a click reports the position from bind time.